The helper that glues a configured domain onto an API path lives in the log-message builder class, next to a method that only starts a StringBuilder for log text. Every place that builds a request address, from the interactive-feature URL getters to the scene loader that signs its entry-info request, has to reach into the logging helper to get a URL. That placement is misleading and couples request-building code to logging. The URL-joining behaviour should sit with the rest of the request-URL building code, and every caller should use it from there without any change to the resulting URLs.

Every getter in InterActiveURL follows one pattern. It reads "rule_engine_domain" through HttpUtils.getConfig. If that value is non-empty, it calls LogMessageBuilder.joinUrl with a path. Some paths are inline literals such as "/api/v1/orchard/daily_task" or "/api/v1/sign_condition", and others are the constants URL_RESTRICT_QUERY, URL_QUERY_TASK, URL_TASKS_QUERY and URL_SUBMIT_TASK. If the value is empty, the getter gives back an empty string. joinUrl itself is tiny: when the domain ends with "/" and the path starts with "/", it drops the path's leading slash; otherwise it concatenates the two as they are. It has nothing to do with logging. Its class's only other method, newBuilder, wraps a string in a StringBuilder.

The problem is where the method lives, not what it does. ConfigUrlBuilder already holds the request-URL logic: buildSignedUrl sorts params into a query and appends an md5 sign, and it provides the sign key and headers. DefaultScene already calls ConfigUrlBuilder.buildSignedUrl on the result of LogMessageBuilder.joinUrl, so one expression pulls from two unrelated helpers. I'm moving joinUrl into ConfigUrlBuilder unchanged, keeping its comment, signature and body. Then I'm deleting it from LogMessageBuilder so there aren't two copies that could drift apart.

I considered leaving joinUrl where it is and having ConfigUrlBuilder delegate to it. That would keep the wrong dependency direction and leave a URL method in a log helper. Keeping a forwarding stub in LogMessageBuilder is also unnecessary if every caller gets updated together.

In this file, the import changes from LogMessageBuilder to ConfigUrlBuilder and all eight call sites switch over. No LogMessageBuilder use remains in the file, so its import can go entirely. DefaultScene drops its LogMessageBuilder import, since it already imports ConfigUrlBuilder, and calls ConfigUrlBuilder.joinUrl inside buildSignedUrl. I still need to search the whole project for any other caller of LogMessageBuilder.joinUrl, because any that remains will stop compiling once the method is gone. Callers of newBuilder are unaffected.

Behaviour should be identical, so edge cases carry over from the old method. A domain with a trailing slash plus a path with a leading slash yields exactly one slash. A domain without a trailing slash is concatenated directly. A domain with a trailing slash and a path without a leading one is also concatenated directly. Neither side having a slash produces no separator. The empty-domain case never reaches joinUrl, because each getter checks TextUtils.isEmpty first. A null domain is treated as empty by that check. A unit test on ConfigUrlBuilder.joinUrl should pin down those four slash combinations. A test on one InterActiveURL getter should confirm that a configured domain still yields the same full URL and that an empty config still yields "".